On the prescription screen, the patient's basic details (sex, age, phone) never appear, even after they load successfully. A failed image upload also closes the loading dialog with no message. The details should show after a successful load, and a failed upload should tell the user.

In the success branch of the patient lookup, the code fills userDataObs with sex, age and phone. It then sets userNotNullVis to View.GONE, and the comment above it says every path, failures included, does the same. So the info section stays hidden in every case. The fix is to set View.VISIBLE on success and leave the failure paths setting GONE, so the section appears only when there is data to show. I'll rewrite the comment to describe that split.

Separately, the image upload error handler only calls dismissDialog(), so the dialog vanishes and the user gets no feedback. I'll add ToastUtils.showShort("图片上传失败") there. That follows the toast pattern and does not change the upload flow.

A test should check that a successful response sets userNotNullVis to VISIBLE, that the failure paths set it to GONE, and that an upload error both dismisses the dialog and shows the toast.